Several UI classes in app.logo.ui pass bare numbers to setVisibility, for example 4 and 8 in LogoModeView's mode handling. Readers have to remember which number means hidden or gone. The code should use Android's named View visibility constants instead, with unchanged behaviour, so its intent is clear.

In LogoModeView, mode 0 hides the colorize slider layout and the move-item layout with setVisibility(4), and sets opacityOptionLayout to 8. In View's constants, 4 is INVISIBLE (the view keeps its space) and 8 is GONE. The numbers are correct, but nothing at the call site says which one keeps layout space. A sibling listener even carries a comment that exists only to decode them. I'm swapping in View.INVISIBLE and View.GONE, which have the same values, and adding the android.view.View import this file needs. I'm not adding a helper or enum, because the platform constants already name these states.

The switch has no break after case 0 and falls into an empty default. That fallthrough stays exactly as it is. The same cleanup applies to the other listeners, dialogs, tasks and adapters in this package. Each needs its own View import where one is missing. Because nothing changes at runtime, there isn't much for a test to check beyond the code compiling. At most, a test could confirm that mode 0 still leaves both layouts INVISIBLE and the opacity layout GONE.